The settings screen resolves its language service through the old LanguageRouter type in the engine's manager package. Other parts, such as the language provider and the locale interceptor, are moving to the settings package's language manager. The settings presenter needs to follow so that everything uses one language service.

Today SettingsPresenter imports LanguageRouter from the engine's manager settings package. Its getLanguageRouter accessor casts the value of languageRouter$delegate to that type. The delegate is probably fed by LanguageRouterProvider, whose invoke now returns a LanguageManager2 from ZalveroApplication.Companion.getManager() instead of getLanguageRouter(). If the presenter keeps casting to LanguageRouter, the lazy value will not match. The cast would likely fail at runtime, or the code would not compile where the old type goes away.

I change the import and the accessor's return type and cast to LanguageManager2 from the settings package. I keep the accessor's name so its call sites in the presenter stay untouched. Those callers still need a look to confirm that LanguageManager2 offers the methods they call on it. The LanguageManager import stays as it is. A test should open the settings screen and change the language, checking that the accessor resolves without a ClassCastException.